The call-tip code in Tip's show path carries leftover noise: a pointless (int) cast on an Integer.parseInt result and a named Thread variable used once just to start it. The same clutter recurs across the adapters and activities. It should read plainly, with identical behaviour.

In show(), when mShopdata is present, the code logs the showCall event, calls MainActivity.API_CallShopAdd with the shop ID, and starts a thread running runHistoryReaderTask to write the call history. Integer.parseInt already returns an int, so the (int) cast does nothing. The thread is held in a local, Thread_getAD, that is started once and never touched again, and its name doesn't fit a history writer anyway. I'll drop the cast and start the thread inline. Each show() still fires all three calls, and the dialog still shows whether or not there is shop data.

The same pattern repeats in the code that opens this dialog, in redundant String.valueOf wrappers, in casts on parseInt and parseFloat, and in one-use Tip locals. I'm cleaning those up together. Behaviour must not change, so a test should check that the event, the API call, the history write and the dialog all still happen.